BaseRecord currently holds only two pass-through string helpers, `decode` and `decodeString`. It has nothing that describes a record. Records in this binary format have an eight-byte header (options, record id, data length) followed by data. Each record type would have to handle that header alone. BaseRecord should be a shared base that every record type parses, writes, sizes and names through.

Right now BaseRecord is a concrete class with only the static `decode` and `decodeString` helpers, which return their argument cast to String. Every record starts with the same eight bytes: a short for options, a short for the record id, then an int for the length of the data. I want that header read in one place. So BaseRecord gains `options` and `recordId` fields with getters and setters, plus a protected `readHeader` that uses ByteConverter's `readShortAt` and `readIntAt` at offsets 0, 2 and 4. It stores the two shorts and returns the data length so the subclass knows how much to read. I keep the static helpers as they are, since other code probably still calls them.

The class becomes abstract, with `parse`, `write`, `getSerializedLength` and `getName`. `write` takes a BlockVisitor, which is told before and after each record is written. Making it abstract means any code that does `new BaseRecord()` stops compiling, so I need to check for that, and every existing subclass needs these methods. I have to confirm that ByteConverter's read helpers and ByteParser exist. A test should feed known bytes at a non-zero offset and check that `readHeader` gives the expected options, record id and returned length.